The /hello command only works for players. If the console or any other non-player sender runs it, even /hello reload, the command fails instead of replying. Anyone without a player account should be able to run /hello and get the same configured messages back, including the permission-denied and no-arguments texts.

There is also a second problem. Values set in-game with /hello join-message, first-join-message, no-arguments or havent-permission are lost on the next /hello reload. Changes made through these commands should stay in place after a reload.

Today the executor's first step is to cast the sender to Player without checking. Everything after that goes through the player: the hello.command permission check, every sendMessage in the no-permission, no-arguments and reload branches, and the converts helper, which takes a Player. When the console runs /hello, the cast throws before any branch runs. So even reload, which has nothing to do with a player, is out of reach. The setter branches already reply through sender.sendMessage, but they sit behind the same cast.

The fix is to make CommandSender the main type throughout. The permission check and all message sends go through sender, since CommandSender has both hasPermission and sendMessage. I still need a Player for one thing: PlaceholderAPI.setPlaceholders. So I keep a player variable, set to the cast when the sender is a Player and to null otherwise. I could instead reject non-players early or give the console its own branch. That would leave reload unusable from the console, which is the main case. A null player is the smallest change that keeps the existing placeholder behaviour for players.

converts gets the same treatment. Its parameter becomes CommandSender, and it works out the nullable player inside. Any other callers that pass a Player still compile, because Player is a CommandSender. I'll check those call sites anyway, probably in the join event handling, to make sure they behave the same. I also need to check that setPlaceholders accepts a null player. I believe it does, and player-specific placeholders then simply stay unexpanded for the console, which is reasonable. The console normally has every permission, so it will pass the hello.command check and reach the subcommands.

The lost-settings problem has a different cause. Each setter writes its value with getConfig().set and stops there, so the change lives only in memory. The reload path probably rereads config.yml from disk, which throws the unsaved values away. That is why setting join-message and then reloading brings back the old text. Calling saveConfig right after each set writes the value to disk straight away. I prefer this to saving once on shutdown, because a reload or crash before shutdown would still lose the change. These commands run rarely, so writing the file each time costs little. A side effect is that saveConfig rewrites the file from the in-memory config, so hand-written comments in config.yml may not survive. I accept that here.

A few edge cases. A list-valued key sends one message per line to whichever sender ran the command. The string-valued case sends one message or none, and the doc comment on converts should say "sender" instead of "player". Colour codes and hex conversion still apply to console output. The console's copy may show formatting codes, which is harmless.

The tests should pin down both problems. First, a console /hello reload, run after a player's reload, gets every line of the list-valued config-reloaded message tagged as CONSOLE, with colour codes translated just as for the player. Second, after an op sets join-message, first-join-message, no-arguments and havent-permission, a /hello reload must keep all four. Later joins should show the first-join text and then the join text, a bare /hello should show the new usage, and a player without permission should get the new denial.